The shared host/port validation helpers now live under a different utility name, and the CharSequence empty-string check in `StringUtils` has a different method name. Every caller still uses the old names, so the code will not build. The ICAP policy validation and the other callers need to use the new names. Behaviour must stay exactly as it is: the same required, invalid-host and port errors.

Right now the ICAP policy validation checks at least these four things. An empty host gets "common.error.required". A host that is not a valid host or address gets "common.error.invalidHost", via `NetworkAddresses.isHostOrAddress`. A port rejected by `NetworkAddresses.isValidPort` gets "common.error.positiveInt". An empty service URL gets "common.error.required". Both emptiness checks cast to `CharSequence` so that the right `StringUtils.isEmpty` overload is chosen. The host/port checks now live in `AddressValidator`, and the CharSequence variant is named `isEmpty4`; the reason for that name is unclear.

I am only swapping the references and leaving all logic untouched. I could keep a forwarding shim under the old class name, but that would leave two names for the same check. The cast is now redundant, but it is harmless, so I keep it. The comment above it still mentions `isEmpty`, and I should reword it. I still need to confirm that `isEmpty4` treats null and "" the same way the old overload did. I also need to confirm that the renamed port and host checks keep their bounds.

The AMQP listener and remote policies and the server startup parameter parsing need the same update. I should search for any other remaining references. A test should pin down each of the four error keys for empty, invalid and valid inputs, including a null host.